The view holder in FreeCardAdapter wraps every findViewById lookup in an explicit cast to ImageView or TextView. The same pattern appears across the other adapters and fragments. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly, with the same behaviour.

Right now the FreeCardViewHolder constructor assigns icon, name, cardNo, money and day through casts like (ImageView) itemView.findViewById(R.id.iv_icon). With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The lint flags them as redundant. Dropping them leaves the views and ids unchanged, and a wrong widget type in the layout would still fail with a ClassCastException at the same assignment.

I'm doing this as a sweep, not one file at a time. CardAdapter, BillAdapter, BankAdapter, ArticleAdapter, the AdvAdapter variants, LifeDetailAdapter and BillListAdapter get the same edit. OrderFragment also has redundant (Context) casts and a few throwaway locals, which I'm folding inline, and I'm dropping its now-unused Drawable import. No test needs to change. A build plus a quick look at each list screen will confirm the bindings still resolve.